When the current day is the first of a month, a timestamp from the last day of the previous month is formatted as "MM-dd HH:mm" instead of as yesterday. It should get the same yesterday handling as any other day: relative time within a few hours, otherwise "昨天 HH:mm".

The yesterday branch in DateHelper requires todayCalendar and dateCalendar to share the same Calendar.MONTH and have DAY_OF_MONTH differ by one. Because of that, the day before the 1st never matches and falls through to the plain "MM-dd HH:mm" output. The comment in that branch even admits the gap. I could add a second clause for the month end that checks the previous month and its actual maximum day. Comparing DAY_OF_YEAR, where today's value is one more than the date's, is simpler and covers month ends of every length, February in leap years included.

Comparing DAY_OF_YEAR does not catch January 1st against December 31st. I also need to look at whether an earlier check pins both dates to the same year. Otherwise a date exactly one year and one day old could match. The sub-branch logic (under a minute, within 3 hours, otherwise "昨天 HH:mm") stays as it is, and only the comment changes. A test should fix today as the 1st of a month and check two times from the previous month's last day: 23:30 seen at 01:00 should give "1小时前", and an earlier time should give "昨天 HH:mm". A mid-month yesterday case should keep working.